The login navigation directions classes don't build cleanly. Several setters on the action classes in PasswordLoginFragmentDirections (setOtpEntryParam, setErrorMessage, setIsFromForgotUsername, setUserName, setSourceScreenTag, setActionType) declare a return type that points into BiometricScanFragmentDirections instead of the action they belong to. LoginHomeFragmentDirections has the same fault, and probably other directions classes do too. Each setter should return its own action type, so that calls like setUserName(...).setActionType(...) chain on the correct object and navigation to the OTP entry, account-not-found and unlock-account destinations works with the arguments set.

Right now each fluent setter on the nested action classes, such as ActionPasswordLoginFragmentToUnlockAccountFragment or ActionPasswordLoginFragmentToOtpEntryFragment, puts its argument into this.arguments and returns this. The declared return type, though, is a fully qualified nested class under com.syrerix.invest.presentation.login.common.biometricScan.BiometricScanFragmentDirections with the same simple name. `this` is an instance of the enclosing PasswordLoginFragmentDirections action class, not that other class. So either the return statement fails to compile, or, if the foreign class happens to exist and be compatible, callers get a static type that belongs to the wrong screen's directions. In both cases chaining breaks. An action from PasswordLoginFragment has no reason to refer to the biometric-scan directions.

The fix is to declare the return type as the unqualified name of the enclosing action class. It resolves to the nested class the method lives in, which matches `return this`. I'm not adding a cast and not importing the biometric types. A cast would only hide the mismatch, and a stray import would make the short names ambiguous. The method bodies stay as they are: the null checks with their IllegalArgumentException messages, and the map puts, including the autoboxed isFromForgotUsername and the nullable sourceScreenTag.

Outside this file, LoginHomeFragmentDirections has the same wrong qualification on setSubsequentLoginParam, setUserName, setSourceScreenTag and setActionType, so I'm correcting it the same way. Other directions classes in the login package probably carry the same pattern. I'll search the project for that BiometricScanFragmentDirections qualifier and fix every action setter that uses it. BiometricScanFragmentDirections itself still needs a look to confirm its own setters return its own actions. I should also check whether callers anywhere assign these setter results to variables typed as the biometric classes, since those declarations would need updating.

A test should build each affected action, chain its setters, and confirm the result is the same instance and of the owning action type. It should also check that getArguments() contains the expected keys and values, for example userName, actionType and sourceScreenTag for the unlock-account action, and errorMessage and isFromForgotUsername for the account-not-found sheet. Passing null to a non-null setter should still throw IllegalArgumentException. Compiling the module is the first check.